In the package installer, the buttons on the game updates tab (refresh, install, reinstall, install this update, check for updates) fail as soon as their label content is invoked, so the tab cannot show or use them. The same problem hits the receiver-taking button labels on the main package installer screen. The labels should render their localized text like any other button content, and the screen should use them directly without casts. Labels with no receiver, such as the title-ID text, work today and should keep working the same way.

The singleton object for the game updates tab holds shared label lambdas. The entries for button content, keyed -1386426800, -1693330368, -1844385355, -1729704735 and -840539067, are built by passing a `@Composable { _: RowScope -> ... }` lambda to `composableLambdaInstance` with `tracked = false` and casting the result to `Function3<RowScope, Composer, Int, Unit>`. The inner lambda is already a composable lambda, which the compiler keeps as a single instance. Wrapping it once more means the outer wrapper is the thing a RowScope slot calls, and that wrapper fails when it is invoked with the receiver. So every Button or TextButton given one of these entries breaks when it composes its content.

The fix is to declare each of these five entries as a plain `@Composable RowScope.() -> Unit` holding `Text(str(...))` with the same string keys. I prefer that to keeping the wrapper and adjusting the cast. The wrapper adds nothing for constant labels, and the typed form can go straight into a button's content slot. The lambda then gets compiled as a normal composable, with nothing left to get wrong. The package installer singleton gets the same treatment, with its doc comment explaining why the RowScope entries must not be wrapped. The `Function2` entries, like the one rendering "BLUS30443", stay wrapped, because they have no receiver and do not hit this problem.

Written as ordinary Kotlin lambdas, the bodies need `str` to resolve, so I import `com.selritix.i18n.str` here. On the consumer side, the screen file keeps a helper that casts the `Function2` labels to `@Composable () -> Unit`. The RowScope labels no longer need a cast, so I should check the call sites for the updates tab and pass these entries directly. The other Function3 entries in the package installer singleton that fall beyond the part I have looked at still need a look for the same conversion.

A test should compose each of the updates-tab buttons with its label entry and assert that the expected localized text appears without an exception. That covers refresh, install, reinstall, install-this and check. It should also confirm that a receiver-less entry, through the cast helper, still renders its text.